The account-binding presenter in the mine module is hard to read and does not line up with the libraries it uses. Its Rx chains, EventBus posts and parameter annotations go through unclear one-letter names such as `.a(...)`, `.b(...)`, `EventBus.a().d(...)`, `@z` and `@b.a.b.f`. These do not match the documented public APIs of RxJava, EventBus or the Android support annotations. The presenter should call those libraries by their standard, readable names, in line with the neighbouring mine-module classes that are being moved the same way. Its behaviour must stay exactly as it is today.

Right now `AccountBindPresenter` builds the captcha request from `requestCaptcha(phone)`. It applies the result transformer and then the schedulers transformer through a method called `a`, and it subscribes with two `Consumer`s through a method called `b`. Every success path posts an event through `EventBus.a().d(...)`: bind, unbind, third-party unbind, change phone, and the profile upload callback. The consumer parameters carry `@z` from `android.support.annotation`, or a fully qualified `@b.a.b.f`. None of these names say what they do. A reader has to guess that `a` composes, `b` subscribes and `d` posts. They also do not match the public RxJava, EventBus and support-library surface the rest of the code is moving onto, so this file probably stops compiling once those modules use the real names.

The cause is purely naming. The logic itself is fine, so I want a rename and nothing more. The neighbouring classes make the mapping clear. In `UserHelper` the same transformer chain becomes `compose(...)` followed by `subscribe(...)`. In `SettingFragment` the `b.a.*` types map to `io.reactivex` types, and `b.a.b.f` maps to `io.reactivex.annotations.NonNull`. `EventBus` posting becomes `getDefault().post(...)`. I apply that same mapping here: `compose` twice, `subscribe`, `@NonNull`, and `EventBus.getDefault().post`.

I considered a wider cleanup while I'm in the file. I could switch to lambdas, fold the repeated `isHostActive()` checks together, or make the one callback that calls `host.isActive()` directly match the others. I'm not doing any of that. The comments in this file record deliberate orderings, and a rename-only change keeps the behavioural surface unchanged, which makes it easy to review next to the other files in the same move.

The ordering details are what I must not disturb. The result transformer is applied before the schedulers transformer. In the bind and third-party-unbind success paths, the `EmptyEvent` is posted before the host-active check, so other screens refresh even if this host is gone. In unbind, the cached phone is set to null before posting. In change-phone, it is set to the new number before posting. In the profile upload callback, `LoginEvent(true)` is posted before the `host.isActive()` check. The error consumer still reports failure so the view can reset. All of these stay as they are.

There is one edge case with the annotations. The file imports `android.support.annotation.NonNull` for the captcha consumers, but the `uploadProfile` consumers use the RxJava annotation. Importing both `NonNull`s would clash, so I write the RxJava one fully qualified as `io.reactivex.annotations.NonNull`, as the code already does with `b.a.b.f`. I also need to check the rest of this file's imports. `Disposable`, `Consumer` and `EventBus` probably still point at `b.a.*` or at short class paths, and they need moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and the real EventBus package. `MineContract` and `ResponseTransformers` probably need a look too, since they hand back the observables.

For tests, compiling the module against the real libraries is the first gate. Beyond that, a presenter test with a mocked service and an EventBus subscriber should pin down the following. A captcha success sends `login_tel_captcha_success` and reaches the view. A captcha failure always reports `onUploadResult(false)`. Each success path posts exactly one `EmptyEvent` even when the host is inactive. A subscriber that rereads the user inside the unbind and change-phone handlers sees the phone already set to null or to the new number. A profile upload posts `LoginEvent(true)`.